ABConfigLoader no longer matches its base class. ApiDataLoader is no longer generic, its common params are now string-typed, and its parse hook has a new name. The loader must compile against that API again so the A/B config still loads and reaches MainViewModel.

Right now ABConfigLoader extends ApiDataLoader<ABConfigData>. It overrides buildCommonParams returning MutableMap<String, Any?> and overrides parse(text) to wrap one Gson-decoded ABConfigData in a single-item list. Empty text or a parse failure returns null. The base class now takes no type argument, types its params as String and renames its parse hook, so all three declarations break. I drop the type argument, change the override to return MutableMap<String, String>, and rename parse to parseResponse with the same body and the same null contract. The values put into the map, "GLOBAL" under "r" and LocaleUtil.language under "l", probably already fit String, but the remaining entries need a check that nothing nullable or non-string is added.

MainViewModel now calls loadConfig instead of fetchConfig and reads ab_list instead of abList. So ABConfigData's field name and the base loader's entry point must match elsewhere, which I still need to confirm. I keep the parsing behaviour as it is rather than reshaping it. A test should check three things: valid JSON gives one item, empty text gives null, and malformed JSON gives null. It should also check that the params contain r=GLOBAL plus the language.